Loading questions for a given test type and chapter returns too many rows. It includes every question of the listed types plus every question in the chapter, when it should return only questions matching both. An empty type list should fall back to filtering by chapter alone. This should behave the same way the topic count already does.

Right now the question query in QuestionsDao builds "test_type in (…) or chapter_id=?" from the values returned by splitTestTypes, with chapter_id bound last. Because of the OR, a question of a listed type from any chapter is included, and so is any question in that chapter whatever its type. The result doesn't line up with getTopicCount, which by its own comment needs the type list and, when one is given, the chapter too. There's another problem: when args is empty the SQL becomes "in ()", and I expect SQLite to reject that.

My plan is to require both conditions when types are present and to make the chapter part optional with "(chapter_id=? or ?='')". That means chapter_id has to be bound twice after the type values. When args is empty I'll emit just "chapter_id=?" with a single binding. A test should cover types plus a chapter (intersection only), types with an empty chapter (all rows of those types), and no types (chapter only). I should also check what getTopicCount does when chapter_id is null, because binding null here may fail.